The main activity class is full of bare magic numbers where platform constants exist. It checks SDK levels 11 and 18 as raw integers, passes 1 to setShowAsAction, and compares permission grant results against 0. A reader has to remember which Android release each number means and which flag value 1 stands for. That makes the code harder to review and easy to get wrong when someone edits it later. I want these literals replaced with the named Android framework constants they correspond to, with no change in runtime behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literal 11 in two places. One is in the resume path, before reflectively calling invalidateOptionsMenu. The other is in options menu creation, before reflectively calling setShowAsAction with the value 1. The back-key handling compares SDK_INT against 18 before posting a HandleKeyDelayed. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each literal matches a framework constant. 11 is Build.VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED. Swapping them in keeps every comparison and argument numerically identical while making the intent readable.

The menu calls go through reflection, probably so the class still loads on very old API levels. I am keeping that structure as it is. Only the constant names change, because these are compile-time constants that javac inlines. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 does not create a runtime lookup that could fail on an older device. Rewriting the reflective calls as direct calls would be a behavioural change, and it is out of scope here. The permission check needs an import of android.content.pm.PackageManager. No other imports are needed because Build and MenuItem are already used in the file.

For edge cases, the comparisons stay as ">=" and the grant check stays as equality, so the boundaries are unchanged. Any non-granted result, including denial, still maps to false. A test would confirm three things. A granted result raises the permission event with true and anything else with false. The back key on API 18 and above still takes the delayed path. Menu items flagged addToBar still request the if-room action-bar placement.